When a book's cells are cleared, nothing records when that happened, so things holding formulas outside the cells, such as form control links, cannot tell their cached results are stale. There is also no way to force a book's next recalc to revisit every cell.

Today clearedCells only sets the look-at-stable-cells flag. That tells the next recalc to look at stable cells again, but it leaves no lasting mark of when the clear happened. Form controls now keep their own formulas with a last change count. They probably need something to compare against. I'll have clearedCells stamp a fresh value from getNewChangeCount into a public field, which stays 0 until the first clear. A change count is better than a boolean: several holders can each compare against it on their own, and nobody has to reset it. I still need to check that getNewChangeCount never returns 0, or the "never cleared" meaning breaks.

For forcing a full recalc, setting the local flag is not enough. The calc engine may keep its own idea of what is up to date. So a new method sets the flag and also asks the engine, reached through book.m_cache, to invalidate the book. That engine call has to exist, which needs a look. Tests should check that the stamp rises with each successive clear, and that after invalidation a recalc reaches cells that were stable before.